The JSON POST helpers in UtilHttp do not send a proper "Content-Type: application/json" header, so servers may misread the body. The file download helper joins all lines together, which corrupts any multi-line text it saves. Several download paths also leave streams or connections open when something fails partway, which leaks resources and can starve the client of connections. I want JSON requests to declare their type correctly, downloaded files to keep their line structure, and every reading path to release its stream (and, for image fetches, its connection) whether or not an error occurs.

Right now the three JSON POST helpers build a StringEntity from the data with "utf-8" and then call setContentEncoding with a BasicHeader whose name is HTTP.CONTENT_TYPE and whose value is "application/json". That call sets the entity's content-encoding slot, not its content type. So the entity's Content-Type is probably left at StringEntity's default, and "application/json" ends up where an encoding such as gzip belongs. A server that dispatches on Content-Type would not treat these bodies as JSON.

The fix is to call setContentType("application/json") on the entity in all three places. I could build a header by hand and add it to the HttpPost, but the entity already owns its content type, and setting it there keeps the header tied to the body. I leave the charset as it is. Once this is done, the BasicHeader and HTTP imports may no longer be used anywhere, so I need to check whether they can go.

The download-to-file path wraps the response content in a BufferedReader and copies lines into an OutputStreamWriter on a FileOutputStream. Because readLine strips terminators and only aLine is written, a multi-line file is flattened into one line. The closes of in and out also happen only on the normal path. An IOException during the copy leaves both open, and a failure opening the file leaves in open. I will write a "\n" after each line, and put the copy in a try whose finally closes in first and then closes out if it was created. The nested try/finally makes sure out still closes if closing in throws. One edge case: every line, including the last, now gets a trailing "\n", and "\r\n" endings come out as "\n". For text downloads that is acceptable, but the result is not a byte-for-byte copy.

The helper that reads a response into a StringBuilder closes the content stream only after the loop. Its own comment says that close is what finishes the entity so the client can release the connection. If readLine throws, the connection is never released. I will move in.close() into a finally around the read so that release always happens. I am not changing the read logic itself here.

The bitmap fetch declares conn and is inside the try and never closes either of them. I will hoist both out as nulls, assign them inside the try, and add a finally that closes is (ignoring an IOException from the close) and calls conn.disconnect() when they are non-null. The existing catch blocks, error_status handling and return values stay as they are. The finally only adds cleanup, and it runs on both the success and failure returns. Disconnecting after decodeStream has finished is fine because the bitmap is already fully in memory.

Tests should cover each change against a local test server. A JSON POST should arrive with a Content-Type of application/json and no Content-Encoding of that value. A downloaded multi-line body should keep its line breaks in the file. A response stream that fails mid-read should still be closed in both the file and buffer helpers. The bitmap fetch should disconnect even when decoding fails or an exception is thrown.